The task code parses JSON with an unclear-named mapper class `o` from package `b.b.c`, calling a bare method `a`. This is hard to read and maintain. ContextTask, and the other tasks and RentalAppState, should use the standard Gson API under its real names, with parsing behaviour unchanged.

Right now ContextTask builds a mapper with `new o()` and calls `mapper.a(response.toString(), ContextApp.class)`. The exception catch then logs any failure and leaves contextApp unset. The names say nothing about what the class does. In RentalAppState the same `a` name covers both parsing a string into a class and turning an object back into a string. That makes the call sites hard to read. The project already depends on Gson, and `o` probably matches Gson's API one for one, so I will import com.google.gson.Gson and call fromJson. I won't write a local wrapper, because that would just add one more hidden name.

The same swap has to happen in every file that uses `o`. Those are RentalAppState (fromJson for reads, toJson where `a` takes a single object), ChargingViewsTask, RentalDetailTask, both ConfermaDropoff tasks, VehicleModelsTask, FattureTask, ErrorCodesDictionaryTask and BikeParkingLotDetailTask. In BikeParkingLotDetailTask the catch of `B` becomes JsonSyntaxException. The broad catch (Exception) in ContextTask stays, so bad JSON still gets the same handling. A test should feed ContextTask a sample reply and check that the ContextApp fields are filled. It should also check that a ContextApp written to storage and read back with getContextApp comes out the same.